Nothing verifies that reading threads lands them in "My browsing history". A user who is logged in and opens threads from the forum should see them in the history screen, reached from the drawer's settings, with the most recently read thread on top. Tapping an entry should reopen that thread. Clearing the history after confirming should empty the list, and reopening the screen should show it still empty. Without a test of this path, a regression in recording or clearing history would go unnoticed. This is a profile-level flow, so it belongs with the other account and profile tests.

The profile test class already drives the launcher end to end. It creates a backend user, launches the app, logs in through the drawer, and checks the profile screens. Browsing history is part of the same account area: it hangs off the settings screen, which the drawer's tv_setting opens, via setting_read_history. No test reads a thread and then looks at the history, so that is what I want to add.

The hard part is how a thread gets recorded. PostActivity shows the thread in a WebView. The page, not the activity, tells the screen which thread it shows, through the QFWap bridge's client_get_params call. So starting PostActivity with a "tid" extra is probably not enough to produce a history entry. I have to play the page's part. WebPagesTest already exposes page() to get the WebView and prompt() to push a JSON bridge call. I can build the call with fastjson's JSONObject in ordered mode: obj QFWap, method client_get_params, a types list, and args carrying the tid, the title and some filler values. I assert that the bridge answers {"code":200,"result":null}, then idle briefly so any asynchronous save completes. I need to check the argument order against the bridge code. I am assuming the first number is the tid and the title appears where the history takes its text from. If the history reads a different position, the assertion on the content text will show it.

I could instead write rows into the history store directly. That would skip the very path a real user exercises, namely the page reporting its params, so I drive the bridge. The helper read(from, tid, title) wraps this. The helper openHistory(main) clicks settings, starts the next activity, clicks the history entry, and asserts the result is a ViewHistoryActivity. Reusing it later also reopens a fresh history screen.

The test reads tid 7 "周末去哪儿玩" and then tid 8 "二手自行车出售". It lays out the RecyclerView using UploadAndDraftTest.layout and expects two children, newest first, matched by their R.id.content text. Clicking the second row should start PostActivity with tid "7" as a string extra, which pins down both the ordering and the reopening. Clearing goes through rl_clear_msg and a TwoButtonDialog, so I need getOkButton on it. I should confirm it exposes that, the way other dialogs in the tests do. After confirming, the laid-out list should have no children. Then a freshly opened history's adapter should report zero items, so clearing is persisted and not just visual.

There are edge cases to keep in mind. The history may be kept per user, so logging in first matters. Reading the same tid twice might deduplicate, which I avoid here by using distinct tids. The dialog lookup relies on ShadowDialog.getLatestDialog being the confirm dialog.

Imports need PostActivity, ViewHistoryActivity, TwoButtonDialog, fastjson's JSONObject and java.util.Arrays. No production code changes are intended. If the test fails, that points at a real gap in history recording or clearing.